The Dagger factory that supplies the Yandex native-ad loader (`AdsModule_ProvideNativeAdsLoaderYandexFactory`) is typed against two unclear interfaces, `c_2` and `a_2`, instead of the standard `Factory` and `Provider` contracts. The sibling ad factories are moving to the standard types at the same time. If this one stays behind, it cannot be handed to or built from providers typed the standard way. That includes the ads service factory, which takes it as its native loader. The factory should expose the usual contract so the ads graph wires together consistently and readers can tell what each dependency is.

Today `AdsModule_ProvideNativeAdsLoaderYandexFactory` implements `c_2<AdsLoader<NativeAd>>`. It holds its three dependencies as `a_2<Context>`, `a_2<AppExecutors>` and `a_2<LogService>`. Both the constructor and the static `create` take them in the order context, executors, log service. The names `c_2` and `a_2` say nothing about their role. Judging from how they are used, they are probably the factory and provider abstractions. `AdsModule_ProvideAdsServiceFactory` and `AdsModule_ProvideAdsLoaderYandexFactory` are switching to `dagger.internal.Factory` and `javax.inject.Provider`. This factory has to follow, or its `create` signature no longer matches the providers the component passes in.

I keep this a type-level swap and leave the class shape alone. The field names, the parameter order and the body of `create` stay as they are. The same goes for the `ab.u_2` import, whose role is unclear and which the other ad factories also keep. I could add adapters between the old and new interfaces. That would leave two parallel contracts in the graph, and nothing here needs the old ones. The `get()` body still calls `.get()` on each provider, and `Provider` offers that same method. It probably needs no edits, though I will confirm it compiles against the new types.

Outside this file, whatever builds the ads graph still needs a look. It must now pass `javax.inject.Provider` instances into `create`, and the ads service factory must receive this class as a `Provider<AdsLoader<NativeAd>>`. A test should build the factory from three simple providers. It should check that `get()` asks the module for a native loader with the context, executors and log service in that order. It should also check that nothing is resolved at construction.